The podcast episodes adapter no longer compiles against the podcast show model. That model now names its typename property `__typename`, matching the GraphQL field, and not `typename`. Reading and writing a podcast show must keep working, with `__typename` still required when reading.

On read, `PodcastEpisodesAdapter` builds `FindPodcastShow2` using a named argument `typename`, filled from the parsed value or from `missingField(reader, "__typename")`. On write, it reads `value.typename` and passes it to `Adapters.StringAdapter`. The model's property is now `__typename`, so the named argument and the property access both fail. The fix is to use `__typename` in both places. The local variable can keep the name `typename`, since only the constructor parameter and the property changed. Adding an alias or a secondary constructor would hide the mismatch, so I won't.

In the same pass, `PodcastShowsAdapter` imports `FindPodcastShow2` under the alias `PodcastEpisodesData` and drops nullability from its list entries. The query class moves to Apollo's `Query<PodcastShowsData>` API. A test should round-trip a show through read and write and check that `__typename` keeps its value. It should also check that a missing `__typename` still goes to `missingField`.